The paywall model classes, BenefitTitle among them, no longer build. They import JsonName from json and VslPaywallKeys from paywall, and these do not match the current app.paywall2 and Gson APIs. The colour getters should resolve their fallback keys again, with no change in behaviour.

BenefitTitle takes its annotation from json.JsonName and its key validator from paywall.VslPaywallKeys. For the fallback key it reads PaywallConfigColors.benefitTitleColor as a property. The other model classes have the same problem. Some of them already use PayWallKeys from app.paywall2, and there PaywallConfigColors is reached through an instance with getter-style calls such as getQuarterlyTitleColor(). I read this as the colour config now exposing its fallback keys as functions called directly on PaywallConfigColors, so every call site has to become benefitTitleColor() and so on. I still need to check the PaywallConfigColors declaration to confirm it.

To keep the edit small, I alias the imports: SerializedName as JsonName and PayWallKeys as VslPaywallKeys. That way the annotations and validateTextColorKey calls in the class body stay the same. Renaming every usage across the model files would create a lot of churn for no gain. The getter still passes benefitTitleColor and the fallback key into validateTextColorKey, then into PayWallHelper.getTextColor, so any null handling is unchanged. Sibling classes such as Benefit, ContinueButton, ContinueWithAd and CancelAnytime need the same edits. A test should confirm that a valid benefitTitleColor resolves the same colour as before and that an invalid one falls back to the benefitTitleColor() key. It should also check that Gson still maps the annotated field names.